Integrations that are set only in the app's configuration are ignored today. Lookups by name check the local store alone. The app config's integrations sections should count too, and a section switches on when its "active" value is "true". This way features depending on an integration can be enabled from config without a stored record.

Right now Integration.find(name) queries the default Realm for an Integration whose name matches, and it returns the first result or null. Any RuntimeException also yields null. Nothing checks BelritoApplication's appConfig, so an integration defined only there never turns up. I keep the stored record as the winner: when Realm holds one, find returns it unchanged. Only when the store has nothing do I check appConfig.getIntegrations() for a map keyed by the name. I then build a transient Integration from that map, with active true exactly when the "active" value equals the string "true". Null-safe equals also covers a missing key. Merging the two sources, or writing the config entry into Realm, would make the config quietly override or persist data. A read-only fallback avoids both.

Edge cases: the appConfig can be null, or its integrations map can be null, early in startup. In both cases I return the stored result, which is null. I still need to confirm the Integration(name, active, settings) constructor exists and that building an unmanaged object outside a transaction is fine. A test should pin four cases: a stored record wins over config, a config-only section is found, "active" other than "true" yields inactive, and an unknown name gives null.